Our futures are built by instantiating the general listenable future type and then completing it through its `completeWith` method. That means the type handed to every caller also carries the completion method, so any code that receives a future can complete it. It also does not match the usual Guava shape, where the listenable type is only something you listen to and read. I want consumers to see only the listen-and-get contract, with completion reserved for the code that produces each future. Public return types should stay as they are. Completion, failure, cancellation and listener behaviour must not change.

Right now every helper in FutureUtils creates its result with `new ListenableFuture()`, and all but `scheduleAtFixedRate` complete it with `completeWith(value, error)`. That covers `immediateFuture`, `immediateFailedFuture`, `chain`, `allAsList`, `whenAllComplete`, `withTimeout` and `scheduleAtFixedRate`. The package-private `follow(Future, ListenableFuture)` also writes into a result typed as ListenableFuture. Code elsewhere does the same: AccountFetcher, StartupLoader, NetworkMonitor, CueProcessor, FutureConverters, ProtoStore, PreferenceStore, CameraFutures, the `a` field of `ank`, and PropagatedFuture, which subclasses ListenableFuture. Because completion lives on the type everyone receives, the read side and the write side cannot be told apart.

My plan is to give producers a concrete settable type that carries `completeWith`, and to leave ListenableFuture as the consumer-facing type. Probably it will end up an interface or abstract type, as in Guava. The local variables that get completed, and the `follow` parameter, become SettableFuture. Public methods keep returning ListenableFuture, so callers that only listen or call `get` compile unchanged. One option is to keep the concrete ListenableFuture and cast at completion sites. I am not doing that because it keeps the write method exposed on the public type, which is the problem I am trying to fix. Typing the locals as the settable class makes each completion site explicit.

Some places reach past FutureUtils. `follow` is called from CameraFutures' `nonCancellationPropagating`, so that local also has to be settable. PropagatedFuture must extend SettableFuture rather than ListenableFuture. The `ank.a` field is public and gets completed when the surface closes, so its declared type changes, and anyone who reads it should still accept it as a ListenableFuture. The generic uses in NetworkMonitor, CueProcessor and PreferenceStore keep their type arguments. Further files outside these probably build futures the same way and need the same treatment. A project-wide search for the old constructor and for `completeWith` on a ListenableFuture-typed variable should find them.

A few behaviours need care. `scheduleAtFixedRate` never completes its result normally. It relies on a listener on the result to cancel the timer, so SettableFuture must run listeners on cancellation just as before. `withTimeout` can see two completion attempts, one from the timer and one from the input listener, so the first completion has to win, as it presumably does now. `allAsList` and `whenAllComplete` complete immediately when given no inputs, and that must still hold.

Tests should check that `immediateFuture` is done and returns its value, and that `immediateFailedFuture` makes `get` throw ExecutionException with the given cause. Cancelling the result of `scheduleAtFixedRate` should stop the timer. `withTimeout` should fail with TimeoutException only when the input is late. `nonCancellationPropagating` should mirror its source, and cancelling its result should leave the source running. Empty `allAsList` should give an empty list.